IDHelper defines LOW_MASK and HIGH_MASK for splitting platform IDs, yet several methods still spell out 0xff000000 and 0x00ffffff as raw literals. The Javadoc for the high mask also contains a typo ("hight"). The masks should be written in one place so the split logic reads consistently and cannot drift. Behaviour should stay exactly the same.

IDHelper already holds LOW_MASK as 0x00ffffff and HIGH_MASK as 0xff000000. The named-ID path of the name lookup still uses the raw literals in two places. It takes the block base by keeping the top byte and gets the index from the low 24 bits. The method that builds the two-element base array also masks base[1] with the literal. Each of these literals has the same value as a constant, so switching to HIGH_MASK and LOW_MASK changes no results. It only makes the intent readable. I will also fix "hight" in the HIGH_MASK comment.

I am leaving base[0] = id >> 24 alone. It depends on the sign-keeping arithmetic shift, as its comment explains: 0xff000000 splits into -1 and 0. Rewriting it with HIGH_MASK would change that result. The constants are ints, so the & results are unchanged, including negative IDs. A test should pin down that 0xff000000 still gives -1 and 0, and that a named ID such as 0x0200000C still resolves to "SI_FILE12" when 0x02000000 is "SI_FILE0".